Opening the expression picker in the chat screen goes through showExpressionWindow, which anchors SelectPicPopupWindow to whatever findViewById returns for img_main. Make that anchor explicitly a View, as the other screens that open the same popup are being made to do, so the call compiles unambiguously and stays consistent.

Right now showExpressionWindow hides the soft input, builds a SelectPicPopupWindow with itemsOnClick, and calls showAtLocation with ChatActivity.this.findViewById(R.id.img_main) as the anchor and bottom/center-horizontal gravity. The anchor argument is whatever findViewById is declared to return. If that return type is not plainly View in our build, for instance generic or otherwise widened, the showAtLocation overload lookup can become ambiguous or fail. Casting the result to View pins the overload to the View-anchored showAtLocation.

The same pattern appears in DiscoveryFragmentV2 and PicFragment, where the identical cast goes in, so I'm doing the findViewById-anchored call sites the same way instead of adding a helper. Runtime behaviour stays as it is: gravity and offsets are unchanged. If img_main is missing from the layout the anchor is still null, same as before. A quick check is that the popup still opens at the bottom of the chat screen.